Several activities and the navigation drawer set the action bar's navigation mode with bare integers, 2 for tabs and 0 for standard. That makes the code hard to read and easy to get wrong. The calls should use the named action bar mode constants, with behaviour left exactly as it is.

In SerieItemActivity, setupActionBar passes 2 to actionBar.setNavigationMode, and a comment beside the call says it means "tab navigation mode". The class already imports ActionBar.Tab and ActionBar.TabListener but not ActionBar itself. I am importing android.support.v7.app.ActionBar so I can write ActionBar.NAVIGATION_MODE_TABS. That constant should equal 2, the tab mode, so the tabs built from tabTitles behave as before. I could write the fully qualified name inline, but the import is shorter and matches how Tab is already referenced.

The same literal pattern appears elsewhere. DownloadQueueActivity, SerieListActivity and NavigationDrawerFragment each call setNavigationMode(0) and get the same treatment with NAVIGATION_MODE_STANDARD. Other callers may still pass numbers, so I should search the project for remaining setNavigationMode calls. Behaviour should not change, so tests are mostly a sanity check: after the item activity opens, it is in tab mode and shows one tab per title.